The older watch face program runs the watch without a phone that answers. The phone's battery and location are undefined, so the printed runs and PNGs cannot show the phone battery or location-dependent weather. The program should run against a phone with a known battery level and location.

Today OldWatchProgram.run listens for the messages the watch sends to the phone, builds a WatchDriver around DigitalRaldaFenService, and reports after each step. Nothing sets the phone's state before the watch starts. Whatever the watch receives back for phone battery or weather therefore depends on defaults, not on chosen values. That makes the printed output and the PNGs less meaningful and less repeatable. The start of the run should be fixed instead, by giving the phone a battery level of 64% and a location in Lisbon (38.71, -9.13) before the driver is created.

Order matters. The host state has to be in place before the WatchDriver starts, because the start step is reported immediately. I'll set it through Host, the same way the new test does, rather than poking the watch's config directly, so the values travel through the phone's real answer path. I'll update the class comment to name the phone's battery and city.

A test should start the older face with a given phone battery and location. It should then check that the watch's config reports that battery, the matching city for the weather, and premium off.